Our Robolectric job tests drive the app by calling performClick() straight on views, and list rows through performItemClick(). A programmatic click fires the listener whether or not a user could reach the view, so a test can probably pass while the button is hidden, disabled or covered. The suites then check the wiring rather than the flow a person walks through. I want every test click, in the Jianghu, pay, search and launch suites and elsewhere, to go through one shared tap that acts like a user's tap and fails loudly when the target couldn't really be tapped.

Today each test grabs a view with findViewById (the Jianghu tab ll_tab_jianghu, the splash progressView, tv_next, tv_complete, ll_attention in a RecyclerView row, btn_confirm on the pay page) and calls performClick() on it. performClick() runs the click listener whatever the view's state is. So the test proves the listener is wired, but not that the control was on screen and usable at that moment. In the onboarding flow, for example, the progress ring on JianghuPreviewActivity or the complete button on ChooseInterestedActivity could be gone or disabled and the test would still move on.

My plan is to put one tap entry point on ScreenText, which the tests already use to read what is on screen. That class is the natural home for "what a user sees and can touch". The helper should probably check that the view is shown, enabled and clickable before it dispatches, and report which view failed if not. I prefer this to sprinkling visibility asserts before each click. Those would be easy to forget in new tests. Routing every click through one call gives the check to every current and future test.

In this file the helper is called qualified, as ScreenText.tap, because ScreenText is already referenced there by name. In the other suites (StartApp, LaunchTest, PayJobsTest, HomeSearchJobsTest) a static import of tap keeps the call sites short. List rows opened with performItemClick on the search-type popup need a matching item-tap, so ScreenText also gets a way to tap a ListView position. The radio button in chooseWechat goes through the same tap as any other view. I still need to find any other suites that call performClick and convert them too, or the rule only holds in part.

Edge cases. Rows reached with rows.getChildAt(0) depend on the RecyclerView having laid out at least one child. Tapping also changes nothing about waiting: the tests still rely on waitShown and waitFor afterwards. The LaunchTest case taps the splash ring before it is full and asserts no activity started. That tap must still dispatch to a visible, enabled ring, so the helper must not refuse views that are merely "not ready" in app terms. It should only refuse views a user truly can't hit.

For testing, the existing flows should pass unchanged once converted. The Jianghu first-launch flow should still reach ChooseInterestedActivity with hobby_topic stored and still end on index 2. The helper itself needs a test pinning that tapping a hidden or disabled view fails with a clear message. A visible, enabled view must still fire its listener exactly once.